The feature-flag class carries an unrelated method for getting the shared consent manager, and the activity still builds its consent manager a different way. Consent-manager lookup should have one home, so every caller gets the same process-wide instance and the flag class only handles flags.

Right now FeatureFlag.getInstance(Context) does double-checked creation of ConsentManager.instance. It reads the static field, and if that is null it synchronizes on this and reads it again. Only then does it construct a ConsentManager and publish it. The lock is the FeatureFlag object, so two FeatureFlag instances do not exclude each other. The method also has nothing to do with Clock, ValueSource or FlagSupplier. MainActivity does not use it anyway: it calls ConsentManager.companion.create(this), which probably means more than one path can produce a manager.

I will delete the method here and have MainActivity get the manager through an accessor owned by ConsentManager's own holder. That follows the holder-based singleton style AdLoader is moving to, and it is better than fixing the lock in place. I still need to check for any remaining callers of FeatureFlag.getInstance. A test should show that concurrent and repeated lookups return the same ConsentManager, and that an existing instance is never replaced.